An invited conference that is still waiting for an answer does not behave like a real conference when the incoming-call screen looks it up through the conference service. Answering should join it and place its SIP call. Declining should quit it on the server. Both should work for a pending invite, and an answered invite should then be treated as active.

Today `getConference` goes through `ConfManager.findOrCreateConf(confId, false)`. That lookup probably does not cover the waiting set, which is where a pushed invite sits until it is answered. So the incoming-call screen can get null for a pending invite. Also, the join path sends `RequestJoinConf` without first moving the conference from waiting to active. I will add a `findConf` lookup to ConfManager: it checks `activeConfs` first, then `waitingConfs`, with no on-demand creation. Two message-update paths already do exactly that by hand, so they can share it.

For answering, I am pulling the existing waiting-to-active promotion into an `activate` method. It adds the conference to the active set, removes it from the waiting set and from `inviteTimes`, and hooks up its watch info. The join method calls it before sending the request, and the call-driven path reuses it. `activate` only acts if the conference is actually waiting, so joining an already active one is harmless. A test should drive a real push: declining quits on the server and places no call, while answering joins, places the SIP call and opens the session screen.